Across the app, the code that decides whether a server call succeeded goes through `com.google.android.exoplayer2.u0_2.l`. That helper has an unclear name, sits in a player library's package, and has nothing to do with playback. In this controller it gates deleting comments, removing favourites, following a user, praise status and a count refresh, and many other screens use it too. I want one clearly named, app-owned success check used everywhere. It should treat a null reply or a missing code as failure, so readers know what "success" means and the app doesn't rely on an unrelated library.

Today this controller's response handler branches on `com.google.android.exoplayer2.u0_2.l(...)` for the `comment.delComment`, `collect.del` and `user.addFocus` replies, for the handler that reads `total`, and for `praise.myPraiseStatus`. The same call appears in FocusActivity, ResetPasswordActivity, FeedBackActivity, both ReportResponseHandler classes and the IM group and music-box fragments. Some files call it by fully qualified name and others import `u0_2`. The name says nothing about what is checked, and its package ties our reply logic to a media library. That matters because every success tip, the `collected` flag and the follow state depend on it.

I'll add a small final class `ServerReply` in `com.obtalin.util`, with a static `succeeded(JSONObject)`. It returns true only when the response is non-null and `optInt("code", 1)` equals 0, so both a null reply and an absent code count as failure. I'm choosing a standalone helper over adding a method to `StatusCodeUtils`, which is already imported here. A class whose only job is judging a reply reads plainly at call sites, and it won't get mixed up with status-code translation. Each call site simply swaps the call and keeps its branch bodies as they are. In files that import `u0_2`, I drop that import and add the new one. I still need to search the project for any remaining `u0_2` uses beyond the files I'm editing.

I can't be fully sure the old helper had exactly the same rule, so call sites that depend on unusual replies still need a look. The main risk is a reply with no `code` field that used to pass. Tests for `succeeded` should cover these cases:
- a null input returns false
- an object without `code` returns false
- `code` 0 returns true
- a non-zero `code` returns false
- a numeric string like "0" is accepted, since `optInt` coerces it

A controller-level check could confirm that a `collect.del` reply with code 0 clears `collected`.